The presenter behind the train details screen is called TrainDetailPresenter2. The name sits next to an existing TrainDetailPresenter in the same package and says nothing about how the two differ. It should carry a descriptive name so readers can tell which presenter drives this screen, with no change in behaviour.

TrainDetailsActivity builds its presenter as TrainDetailPresenter2(this) and imports it from train3. That package also has TrainDetailPresenter. The "2" suffix doesn't say that this class is the one behind the details screen: the one that uses passed-in details for a round trip and fetches by inventory id for a one-way trip. I am renaming it to TrainDetailScreenPresenter. I keep it in train3 and leave its constructor, its BaseComponent base and the injected TrainDetailFetcher as they are, so this is a pure rename. Merging it into TrainDetailPresenter would mean behaviour changes, and that is out of scope here.

Every reference has to move with it. That means the activity's import and its field initialiser, plus the AppComponent import and the inject(trainDetailPresenter: ...) overload, so Dagger still generates the members injector. Other call sites may also need a look. A successful build and opening the details screen for both a one-way and a round trip should confirm that injection and loading still work.